The transfer receive guide screen lays out poorly. The illustration and the waiting panel are placed by fixed width fractions that ignore the back row at the top. The illustration runs the full parent height. The waiting panel stretches to full height and a fixed share of the width. On different screen sizes the pieces overlap the back row or leave awkward gaps. The back button is also small and hard to hit. The screen should keep the back row clear, keep the waiting panel compact at the end, let the illustration take the space that remains, and have a larger back button.

Right now `TransferReceiveGuide` draws the guide image with `fillMaxSize` between the parent start and a guideline at 0.5714 of the width. `ButtonRowConstraints` also pins that image top-to-bottom to the parent, so it runs under the back row. The waiting panel `Box` uses `fillMaxHeight` and `fillMaxWidth(0.378f)`. `HorizontalBiasConstraints` places it after the 50% guideline with a 0.26 bias. Every position is a fraction of the parent and none of it respects the 88 dp back row. The inner `ReceiveGuideLayout` also fills its parent, so the panel's size comes from those fractions and not from its content.

I want the panel to size itself from its content and sit at the end. `HorizontalBiasConstraints` will pin it 12 dp from the parent end and center it vertically below an 88 dp top margin. `ReceiveGuideLayout` drops `fillMaxSize`, and its column gets a fixed 216 dp width with padding. The image then chains off the panel: `ButtonRowConstraints` receives `rightBtn.start` and ends 12 dp before it. It sits 88 dp from the top and 12 dp from the bottom, and both dimensions use `fillToConstraints`. That means the modifier no longer needs `fillMaxSize`. I could tune the guideline fraction instead, but any fixed fraction breaks again on other aspect ratios. So `imageEndGuideline` goes away. `centerGuideline` stays only because `HorizontalBiasConstraints` still takes an anchor, which it now ignores.

One edge case needs a look: the image refers to `rightBtn`, but `rightBtn` is constrained in only one branch of the status check. I need to confirm the other branch also lays out `rightBtn`, so the image always has a valid end anchor. The `fillMaxHeight` import becomes unused. The back icon grows from 30 to 40 dp. A layout test should check that neither the panel nor the image overlaps the top 88 dp, and that the image ends 12 dp before the panel's start.